The Robolectric test sources for the online Watten activity have picked up imports that nothing uses, such as assertNotNull and ShadowDialog in one test class. They clutter the files and trigger unused-import warnings. The test classes should import only what they use, with behaviour unchanged.

The tests are split into separate classes: a shared TwoDevices base, a class for the activity's two-player jobs, and TableTest. Each class probably kept a full copy of the original import block. In this class, nothing still refers to assertNotNull or ShadowDialog. It does keep using ShadowAlertDialog, ShadowToast and the other asserts. I drop just those two imports instead of switching to wildcard imports or an IDE-wide reorganise. Either of those would hide which names each class really depends on and make the change noisy.

The sibling classes need the same trimming. TwoDevices keeps only what the shared fixture uses. The two-player class no longer needs assertSame, TextView, Room, the collection types, the lifecycle annotations or the alert and toast shadows. While I'm in TableTest, I tidy its state() failure message so it prints a shorter field list. No behaviour changes, so the tests only need to compile cleanly and still pass.